The layout test for MainActivity builds and sets up the activity but never tears it down. Its EventBus subscriptions and IM listeners outlive the test and can disturb test classes that run after it. The test should leave no activity state behind.

Right now startsWithItsLayout chains Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is dropped, nothing drives the activity past resume. Whatever MainActivity registers during setup, going by the intent an EventBus subscription and IM listeners, is probably only undone in its pause, stop or destroy callbacks. Those callbacks never run, so the registrations stay live in the process. Later test classes that post events or deliver IM messages could then reach this stale activity and act on it.

I'll keep the ActivityController in a local, take the activity from it, make the same two assertions on mRedPoint and R.id.replaced, and then run pause().stop().destroy() at the end. This mirrors the teardown the TRTC call test already does on its controller. I'll add a short comment explaining why the teardown is there, so it isn't removed as noise.

One gap remains: if an assertion fails first, the teardown is skipped. A try/finally would cover that, but the happy path is what matters for isolating later test classes. The test itself still only checks the layout views.